The two-column Deezer album grid class is named DeezerAlbumsFragment2. The name says nothing about what the class is and hints at a duplicate. It should carry a descriptive name that matches its role as a grid of albums, so callers and readers can tell what they are using, with no change in behaviour.

DeezerAlbumsFragment2 is a TrackListFragment that shows Deezer album entries in a two-column grid, pages from the end and can show a header. It is built in several places: DeezerChartsFragment and RecommendationFragment keep one in an albumsFragment field and reuse it. It is also built by the chart and recommendation tab listeners, the library click listener, the artist detail albums button and the section "more" button. The "2" suffix suggests a second version of something and hides what the class does. I am renaming it to DeezerAlbumGridFragment, which names both the content and the layout.

This is a pure rename, so every reference has to follow. That includes the field types and constructions here, the helper classes whose owner fields and constructors take the fragment, and the Javadoc in SectionMoreClickListener. The constructor parameter names can keep their old wording for now. Nothing should behave differently, so a clean compile that finds no remaining references is the real check. Any layout XML or reflection-based references still need a look.